ReSharperHelper builds an application type from the tool path's file name in two places, using a `type` argument. Now that application types in the feed package are the shared platform tool identifier, that argument name no longer compiles. The helper has to keep building, with the detected tool's feed item and fake channel still carrying the tool's file name as their type.

In makeOpenToolFeedItem I build an ApplicationType from toolPath.name twice. One goes into the RemoteFeedItem root node. The other goes into the fake LocalChannel that is passed to LocalFeedItem.detectedApplication. Both calls use the named argument `type`. In the feed package, ApplicationType is now a typealias for com.jetbrains.toolbox.platform.tools.ToolId. So the constructor parameters are the ones ToolId declares, and the parameter to use here is `value`. Changing the name at both call sites keeps the meaning the same, with the file name still acting as the type.

I could have called ToolId directly. Keeping the ApplicationType name, though, matches what the older feed callers already import and keeps this fix small. Other call sites that pass `type =` probably break in the same way, so I still need to search for them. A test should check that the detected feed item and its channel both report an application type equal to toolPath.name, and that the two values match.